The tab titles in the information screen's pager indicator are clipped on low-density screens, because their vertical padding is a fixed pixel value and not scaled to density. Titles should always leave room for their 16sp text, so the tabs stay readable on every screen density.

ViewPagerIndicator builds one TextView per title. Each has 16sp text and a weight-1 slot with MATCH_PARENT height, and gets setPadding(0, 24, 0, 24) in raw pixels. The text size scales with the display, but the padding does not. The indicator's height probably comes from the layout in dp, so at mdpi the 48 fixed pixels of padding take a much larger share of the bar. What is left for the text can end up shorter than the text size, and the title gets cut off. I'll derive the padding from getDisplayMetrics().density using 8dp, so padding and text scale together. The other option, dropping padding and leaning on gravity, would change how the tabs look at high density.

In InfoJobsTest, which probably runs at mdpi by default, I'll check each of the five indicator children. The test should assert that the height minus the extended top and bottom padding is at least getTextSize(). That pins down the clipping itself, not a particular padding number.